The HTTP POST logging writes the whole form body to the log. That includes the API password and the customer's password or token. The name/value pair logging elsewhere already drops the API password, but it still lets the customer's credentials through. Request logs should keep showing which fields were sent while never exposing these secret values.

Right now httpPost logs "HTTP data: " followed by the raw encoded body, always under "tag" and regardless of DEBUG_LEVEL. So apipassword, password, cuspassword and custoken all show up in clear text. ServiceRequest skips only the literal "apipassword" pair when it builds its log line. I want one definition of the secret field names that both places share, so I'll put a regex alternation "apipassword|password[12]?|cuspassword|custoken" as a public constant on NetService. ServiceRequest can then test pair names with matches(), which anchors the whole name, so "username" or "newpassword3" won't be caught by mistake.

In httpPost I mask values instead of dropping fields, so the log still shows that a field was sent. The pattern "(^|&)(names)=[^&]*" replaced with "$1$2=***" only matches a name sitting at the start of the body or right after an ampersand, and the value runs to the next ampersand. An empty value becomes "***", and a field such as "xpassword" is left alone. The body is already URL-encoded, so a literal ampersand inside a value can't break the masking. I'll also check other callers that log request data. A test should cover password, password1, password2, cuspassword, custoken and apipassword appearing first, in the middle and last in the body, and check that near-miss names stay unmasked.